Shortcut-menu operations in the navigation service (deleting and inserting entries in gv_core_shortcutmenu) can throw a NullPointerException when the data-update service is unavailable. The quick-menu action also fails on a missing menu object. These paths should return a quiet failure result instead of crashing.

In NavigationServiceImpl, each shortcut-menu method fetches a DataUpdateI through getDataUpdateI() and uses it directly to run its SQL. The two deletes run "delete from gv_core_shortcutmenu where id = ?" and the insert writes id, menu_id, user_id and order_num. When that lookup yields null, the first call on duService throws. These methods already return early with their default counter, i or 0, when earlier guards fail. I'll follow the same style: check duService for null right after fetching it, and return that default in place of throwing. Throwing a checked exception would force changes on every caller, and the callers probably only look at the count anyway.

On the action side, NavigationAction reads qm to add a quick menu. It needs a guard so that a null qm puts result=false into retMap and returns "success". Tests should check that a null DataUpdateI gives 0 (or the initial i) with no exception, and that a null qm gives result=false.